On the coupon screen, pressing the verify-coupon button also resets the tab colours, so the selected tab loses its highlight. And when there are no used coupons, the used tab says "没有未使用的优惠券" (no unused coupons). The verify button should leave the tabs alone, and the used tab should say there are no used coupons.

Today CouponActivity.onClick calls initColor() before the switch, for every click. The tab cases then probably re-apply the highlight to the tab that was tapped. The tv_verification case is not a tab and probably sets no colour, so verifying a code leaves every tab looking unselected. The simplest fix is to skip initColor() when the clicked view is R.id.tv_verification. I would rather not move the call into each tab case, because that repeats it in several places. The verify case itself, which still sends an empty or blank code as an empty string, stays as it is.

The second fix is a copy slip. In the used-tab branch, when the count is zero, the code sets "已使用(0)", shows ll_isNull and puts the unused-tab message in ts2. It should read "没有已使用的优惠券".

A test should check two things. After tapping a tab and then the verify button, that tab's colour is unchanged. With no used coupons, the used tab shows the new empty text.